Every place that saves settings casts the result of StorageImpl.getInstance() to StorageImpl before calling saveSettings(). The casts are noise, they hide the real type of the accessor, and they break if the instance type changes. Call sites should just call saveSettings() on the instance directly.

In this MainFrame, the window-closing handler, a second exit path and the restart routine each save settings in a finally block. They do it through ((StorageImpl)StorageImpl.getInstance()).saveSettings(), and only then exit or call Start.run(null). The cast is there because saveSettings() was probably not reachable from the declared return type of getInstance(). Other call sites, such as StorageImpl.getInstance().commit(), already skip the cast. I would rather fix the accessor's declared type, or put saveSettings on the interface it returns, than keep repeating a downcast. Which of the two applies still needs a look in StorageImpl.

Once that is in place, every cast call site gets simplified. That covers the three here, the ShortcutsDialog save after commit, and the exit, time-zone and restart paths in the other MainFrame. Behaviour should not change: saveSettings still runs in the finally blocks before System.exit(0) and Start.run(null). The main check is that everything compiles without the casts. A test could also confirm that closing the window still saves settings even when UrfaManagerException is thrown.